The video player components and plugins pass the player's per-video parameter object around typed as `FeedModel`, which hides what the object really is and misleads anyone reading playback code. The wanted outcome is that `PlaybackControlComponent` and its peers name this parameter type `RichVideoPlayerParams` consistently across the codebase.

Today `PlaybackControlComponent` declares its `story` prop as `FeedModel` and marks it `@Comparable(type=13)`. In the `-1351902487` event case it reads `story` off the component that `handler.A00` points to and holds it in a local typed the same way. Everywhere else the same value shows up as a video player params object. Plugins receive it in `onParamsChanged`, `onStateChanged`, `onVideoChanged` or `bind`. Ad break providers and cache keys take it in their constructors. The name `FeedModel` is misleading. I am renaming the type project-wide to `RichVideoPlayerParams` rather than adding a wrapper or converter, because the object itself is unchanged and only the name is wrong.

In this file that means retyping the field and the local. The `@Comparable(type=13)` annotation and the handler logic stay the same. Every other declaration, override and signature across the player plugins, Litho components and ad-break classes has to move together or the overrides will not compile. Local variable names like `feedModel` can stay for now. A test should check that props comparison and event dispatch behave exactly as before.